The dispute cases list screen does not build now that its click listeners, state-layout toggles and open/close actions live in their own package, outside the activity. That outside code, and the page-loading success handler, cannot reach the screen's case adapter or pagination handler, or queue work on the screen's presenter. I need the screen to compile and work as before: it lists cases page by page, opens a case, and starts a new one.

Today `SyvaVelActivity` keeps `paginationViewHandler` and `disputeCaseAdapter` as private lateinit fields, both set in `setupViews`. `CasesPageSuccessHandler` reads `activity.disputeCaseAdapter` to clear it when page 0 arrives, and reaches `paginationViewHandler.refreshLayout` to turn load-more on or off. The extracted listeners need the same access. So I drop the private modifier on both fields, and I import the binding extension properties (`layoutRecycler`, `titleLabel`) and the action classes the activity now wires up. The fields stay lateinit, so anything that touches them before `setupViews` still throws UninitializedPropertyAccessException. The existing comment already warns about this for `finishLoading`.

For presenter work, the outside code has to go through `executeInPresenter`. Its visibility in `BaseQueueActivity` still needs a look. Rather than widen it in the base class for every screen, I add a one-line public `enqueue` that takes a `(SyvaVelViewModel) -> Unit` and forwards it. This matches what `AddNewDisputeCaseActivity` gets with `submitCase`. That only compiles if `SyvaVelViewModel` declares its query and request type parameters on `BasePresenter`, which is being fixed alongside.

A test should check three things. `enqueue` hands its command to the presenter queue. Page 0 clears the adapter before appending. Load-more is disabled once `currentPage >= totalPages - 1`.